The view-holder binders that wire layout views to fields call the view finder through a method named `b`, which says nothing about what it does. In the course-recommend holder binder and its neighbours, a reader can't tell that each call looks up a required view and checks its type. Other binders in the same family are moving to the finder's descriptive method names. This binder should follow, so all binders read the same way and are easier to maintain. It must keep binding the same ids to the same fields, with the same view classes and the same description strings.

Right now the constructor of `SelectCourseRecommendViewHolderUnbinder` fills thirteen fields by calling `finder.b(source, R.id..., "field '...'", SomeView.class)`. Twelve of them sit in one block, from `courseOtherPicture` through `courseShowItemRll`, and `selectCourseLl` follows after a blank line. Each call passes the source, a layout id, a description naming the field, and the expected class: `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` or `CartImageView`. The name `b` is unclear, and nothing at the call site says that the view is required or that it is cast to the given class. The sibling binders have the same problem. The smartass holder, the coupon binder and the select-course fragment binding all call `b`, or a bare `a`, and the latter two do so on a finder whose type is the oddly named `b_2`.

What I want is for every one of these calls to use `findRequiredViewAsType`. It takes the same four arguments, so each line keeps its id, description string and class, and only the method name changes. I also thought about the two-step form used in the fragment binding, where `findRequiredView` returns the raw view and `castView` then types it. That form is only there because the raw view also gets a `DebouncingOnClickListener`. This holder registers no click handlers, so the single combined call is the right fit. I don't want a local alias that keeps `b` around either, because the point is to stop readers having to guess what `b` means.

There are a few things to watch. The comment above the block says each description string names the field being assigned and has to stay in step with the field name. Since I'm only changing the method name, every string still matches its field. I'll check that none of them, `courseShowItemRll` for example, gets mistyped while editing. `studyAdapterShowIv` is typed as `CartImageView`, a project class rather than a framework one. Its class argument has to stay exactly as it is so the typed lookup still returns that subtype. The blank line before `selectCourseLl` just separates that field from the rest. It changes nothing at runtime.

This file's call sites depend on the finder type exposing `findRequiredViewAsType`. Some of the sibling binders also switch their finder parameter from `b_2` to `butterknife.internal.Finder`. I still need to check this constructor's parameter type and its imports, and make sure they refer to the same `Finder`. The smartass holder binder, `CouponViewBinder` and `MainSelectCourseFragmentBinding` get the same treatment. The fragment binding's click-bound views move to `findRequiredView` plus `castView`. Any other binder still calling `b` or `a` should be found and converted too, or the build will probably break once the old names are gone.

A test should inflate the recommend-course item layout, run this binder against it, and assert that all thirteen fields are non-null and instances of their declared classes, including `CartImageView`. A second case should bind against a view that is missing one of the ids. It should assert that the failure message contains that field's description string, which would catch a description that drifts out of step with its field name.